Several classes, including this coupon list fragment and others in the coupon, loyalty, widget and tab-bar code, refer to resources through unusual names such as `R$id` and `R$layout`. These do not match how the generated resource class exposes its ids and layouts, so the code does not build cleanly. All of them should use the standard resource references so the app compiles and the screens inflate and find their views as before.

Right now this fragment imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. It uses them for `LAYOUT_ID` and for the `findViewById` lookups of the empty view and the gone-fishing cell in `onCreateView`. It is unclear why the references take that form. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code should reach them as `R.id` and `R.layout`. The `$` forms probably don't resolve, which leaves the file uncompilable. The fix is to import `com.obvizo.v2.R` once and qualify every use: `R.layout.couponing_list_template`, `R.id.viewCouponingListTemplateEmptyView` and `R.id.viewGoneFishingCell`. The resource names and lookup logic stay exactly the same.

I could instead import the nested classes directly, as `com.obvizo.v2.R.id` and `R.layout`, and write bare `id.x` or `layout.x`. That reads poorly, and short names like `id` are easy to shadow. A single `R` import is the normal convention. I need to check that no file also imports `android.R`, because that would clash with the bare name `R`. The same rewrite applies to the other affected classes: the historical coupon list, the loyalty punch fragment (which also uses `R$dimen` for `PUNCH_SIZE`), `WSocialCell`, `TabBarBottomRootMenuView`, and probably more. I should search the whole project for any remaining `R$` usage. The main check is that the project builds. Beyond that, opening this screen should still inflate the template and give non-null empty-view and gone-fishing references.